In the air selection list, typing a quantity into a row's number field sometimes updates the wrong item once the list has scrolled and rows have been recycled. The typed value should always land on the item the row currently shows, and the input callback should report that item's position, so orders aren't silently corrupted.

In getView, the click listeners on the plus and minus views are re-set on every bind, but the TextWatcher on mNum is added only once, inside a branch that runs when the watcher is first created. That watcher's afterTextChanged captures the position from the bind where it was created. When a recycled convertView is later bound to a different position, the same watcher keeps writing num into getItem of that stale position and passes the old index to selecetNumListener.onInput.

Rather than removing and re-adding the watcher on every bind, I'll store the current position on the ViewHolder. I'll update it each time getView runs, and have the watcher read viewHolder.position when it sets num, both for the empty case and the parsed case, and when it calls onInput. This keeps the single-watcher setup and the existing parsing behaviour, where empty text becomes 1 and typed values skip the button bounds. The position has to be assigned before any text is set on the field during the bind.

That matters because setText during a bind probably also fires the watcher. A test should recycle a row into a new position, type into it, and check that only the new item's num changes and that onInput receives the new index.